After dispose() is called on a BrowseAreaManager, a combo field it was attached to can still notify the manager when the user picks an entry from the combo. Dispose should fully detach the manager, so that no later change to the field reaches it.

Right now dispose() removes the manager as a modify listener from associated_text_field and from associated_combo_field, then nulls message_handler. The combo, though, is probably also registered elsewhere with addListener(SWT.Selection, this); I still need to check the attach code to confirm. That selection registration is never undone. So after dispose the combo keeps a reference to the manager, and picking an item still calls handleEvent on an object whose message_handler is null. Depending on how that path handles a null handler, this is either a leaked listener or a crash.

The fix is to undo in dispose exactly what was attached. In the combo branch I remove both the modify listener and the SWT.Selection listener, which means adding braces there. I also update the Javadoc to mention selection listeners. The text-field branch stays as it is, since only the combo gets a selection listener. A test should dispose the manager, then fire a selection event on the combo, and assert that the manager is not invoked and nothing throws.